The purchase code has a field called "planIndex" on the pro screens and the subscription manager. It does not hold a plan index. It holds a number that says which pro screen the purchase came from, and that number ends up in the "pro_Version_…_purchased" analytics event. The name is easy to confuse with the selected plan, which is a different field with different values. Please give this value, and the other misleading names in the same purchase and pro-screen code, names that say what they really hold. Purchase behaviour and the analytics output must not change.

Every branch of the click listener ends in a call to `launchBillingFlow` with the details, an event name, `screen.planIndex` and the dialog. `SubscriptionManager` keeps that number, and `BillingCallbacks` later writes it into "pro_Version_" + number + "_purchased". The values are set by screen: `ProScreenDialog` starts at 6 and `showProScreen` sets it to 1, `ProPlanScreen` defaults to 6, the config's case 3 sets 3, and the manager's own default is 5. None of these index a plan. Plan choice is `selectedPlan`, where the dialog's comment treats 2 as the default and anything other than 1 like 2. Two numeric fields on one screen, one called "plan" and one that really is the plan, is the confusion I want to remove.

I'm renaming rather than restructuring. Passing the screen object or an enum into `launchBillingFlow` would be tidier, but it would touch every caller and the event string. The aim is to change nothing that reaches analytics. So the field becomes `proScreenNumber` in `ProScreenDialog`, `ProPlanScreen` and `SubscriptionManager`, along with the `launchBillingFlow` parameter, every call site in this listener, the config's case 3 and the callback's log line. The defaults and assigned values stay exactly as they are. While I'm in these files I'll rename `adController` to `premiumDismissAction` to match its type. I'll also replace the bare `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, which needs the `Window` import.

Because this is Kotlin, any call site I miss will fail to compile, so the compiler covers completeness. Other files still need a search for `planIndex` and `adController`, including anything that sets them by reflection or by string. A test should check that a purchase started from the dialog after `showProScreen` still logs "pro_Version_1_purchased", and that the config's case 3 screen still logs 3.